The generated XmlBeans interfaces no longer line up with the compiled schema type system. Their type handles point at names the type system does not resolve, so the bean types fail to resolve when they load. Every generated interface, including the suspend-data-root document, has to resolve against the current type system so that loading and parsing work again.

XmlBeanSuspendDataRootDocument sets its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.sB8EACE65FBB84D637B9B15C4FE93A164" through the interface's class loader. It then calls resolveHandle with "suspenddataroot1ac0doctype". The handle names carry a hex suffix. For the type system as it now stands, the matching handle is "suspenddataroot5b77doctype". The type system name stays the same, and only the handle suffix is out of step. So the fix is to swap in the current handle string. Changing the loading mechanism or the type system name is not needed.

This file is only one of several. The sibling interfaces, such as the swap-file, configuration-data-root, caption and automatic-startup-action documents, along with their nested element and anonymous member types, need their handles updated the same way, because one stale handle is enough to break type loading. A useful test loads each interface's `type` and checks that it is non-null. It also parses a sample SuspendDataRoot document and confirms that getSuspendDataRoot returns the CimString value.